When a flower purchase started from BuyOrderDetailActivity finishes, the pay result page treats it like a car order. It shows the "check order" button, and both Finish and Back send the user to OrderListActivity. The car order list is the wrong place for a flower order. The car order path should apply only when payment came from the car OrderDetailActivity, and flower orders should fall through to their own handling.

PayResultActivity reads a "context" string extra and branches on it in three places: the visibility setup in onCreate, the PayResult_Finish click, and the back key handler. Each branch is an ordered substring test with indexOf, and the first match wins. Because "BuyOrderDetailActivity" contains "OrderDetailActivity", the flower order screen is caught by the first branch every time. That branch makes CheckOrder visible, sets OrderListActivity.flag, and navigates to OrderListActivity. The comment on the branch even describes this capture.

The smallest fix is to match on ".OrderDetailActivity" with the leading dot. The context is probably a class name string such as a package-qualified name, so the car screen keeps matching and "Buy" blocks the flower screen. I could reorder the branches and test the Buy case first instead. But the Buy context may have no branch of its own, and reordering would touch more logic in three places. The dot keeps each test self-contained. I still need to confirm how callers build the extra. If any caller passes a bare "OrderDetailActivity" with no package prefix, it would stop matching, so I should check every putExtra("context", ...) site. All three tests have to change together, or setup and navigation would disagree. I'll rewrite the comment too. A test should check that a context ending in ".OrderDetailActivity" still shows CheckOrder and opens OrderListActivity, and that a ".BuyOrderDetailActivity" context does neither.